In GoalContributionHelper, openBudgetTab and openGoals each build the same AppStartupActivity intent, with identical flags and extras except for the tab index. The two copies can drift apart silently. They should share one path, and both entry points should behave exactly as they do now.

Right now openBudgetTab and openGoals each create an Intent for AppStartupActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP, puts "menu_budget" true, "tab" and "view_updated" true, then calls activity.startActivity. The only difference is the "tab" value: BudgetViewPagerFragment.BUDGET_TAB_INDEX in one and TAB_TYPE_GOALS in the other. That copy-paste is the whole problem. If a new extra or flag is added to only one of them, navigation into the budget screen starts to depend on which button the user pressed.

I'll pull the intent building into a private helper that takes the activity and the tab as an Int. Both public functions will delegate to it, so their signatures and callers stay the same. I'm passing only the tab, not a general map of extras, because that is the only thing that varies. A test should check that each entry point still starts AppStartupActivity with CLEAR_TOP, both boolean extras set to true, and the right tab constant.